Three test classes, EmployeeMasterTest, POSEntryTest and DataSyncFtpTest, each carry their own private helper that deletes a folder tree. The copies differ in how they report failure: one declares IOException, the others wrap any exception in a RuntimeException. I want a single shared way to clear test folders, so cleanup behaves the same everywhere and new FTP tests don't add a fourth copy.

Today each of these test classes has a private static delete(Path). If the path exists, it walks the tree and removes entries in reverse order so children go before parents. EmployeeMasterTest declares IOException, which forces tearDown to declare it too. POSEntryTest and DataSyncFtpTest catch Exception and rethrow RuntimeException. The comment above EmployeeMasterTest's delete talks about the seed machine's FTP account, which has nothing to do with deleting. These helpers mostly clear FTP account homes and local exchange folders, so I'll put one public static delete on TestFtp, which already starts the server and sets ftp.host and ftp.port.

I'll have it catch only IOException and wrap it in UncheckedIOException. Callers then need no throws clause, and the failure type stays specific. That lets EmployeeMasterTest's tearDown drop its throws IOException. Each class then loses its copy along with the Comparator, Stream and, where it applied, IOException imports. Files and Path stay, because the tests still use them. Behaviour stays the same: a missing path is a no-op, and a single file that fails to delete is still ignored silently, as before. No new test is needed. It's enough that the existing suites still pass and leave no folders behind.